Media messages in the chat view do nothing useful yet. Tapping a video message only closes the input panel, so the video can't be watched. Long-pressing an image message opens the same generic message menu that every other message gets, so the picture can't be saved. People expect a video to play when they tap it and expect to be able to keep an image they were sent. Wanted: tapping a video message opens it in the video player, and long-pressing an image message offers to save it. Text and all other messages should keep behaving as they do now.

In the row-binding code of `InputPanel`, every message's `messageItemContent` gets the same two handlers. A long press goes straight to `listener.onMsgLongClick(v, msg)`, and a tap goes to `listener.dismissInput()`. The message type is only consulted afterwards, to pick between the text binding and the unknown-message binding. So nothing on the click path knows that a message is a video or an image. That is the whole cause: there is no dispatch by type at the point where the user touches the content.

I want to keep the wiring in one place. So I'll send both handlers to small private methods, `onContentClick` and `onContentLongClick`, that branch on `msg.getMsgType()`. I won't build separate view types or holders for media. The row layout is shared, and the content is already chosen by type right below. A branch in the handler is the smallest change and leaves the existing rendering alone.

For `TioMsgType.video` I cast `getContentObj()` to `InnerMsgVideo` and pass its `url` to `VideoPlayerActivity.start` with the view's context. For `TioMsgType.image`, the long press casts to `InnerMsgImage` and shows an `ImageLongPressDialog`, then returns true to consume the event. Everything else falls back to the old calls, so text and other messages are unchanged. The dialog needs an Activity rather than whatever context the view holds, so I'll resolve it through `ActivityUtils.getActivityByContext`. The casts assume the content object really matches its type. If the content for a media message is ever null or of another class, this will throw, so it's worth checking how `getContentObj` is filled. A video tap no longer dismisses the input, and that seems acceptable because the player takes over the screen.

The player itself needs touching up so it can be started and exercised. Its full-screen and status-bar calls should go through `ScreenUtils` and `BarUtils`, and its button is `btnDownload`. A test should build a peer conversation whose last message is a media message carrying a `url`, then click the second row's content. For a video it should assert that the next started activity is the player with that exact URL. For an image it should long-press and assert that the save dialog appears. It should also confirm that a text message still dismisses the input and still opens the regular menu.